The group-buying list presenter and the other presenters extend a Mosby base class named only `c` and get their view through a method named `a()`. Those names are unclear and make the code hard to read. They should point to Mosby's real presenter base class and its real view accessor.

Right now MyGroupBuyingListPresenterImpl imports com.hannesdorfmann.mosby.mvp.c and extends c<MyGroupBuyingListView>. In requestMyGroupBuyingList it gets the view with a(), and after that it checks pageIndex <= 1 and showLoading before showing the full loading state. The names c and a() say nothing about what they are. Anyone reading has to guess that they mean the presenter base class and its view accessor. I want the class to extend MvpBasePresenter<MyGroupBuyingListView> and call getView(), which are the names Mosby uses.

The renaming has to happen everywhere it is used, not in just one file. SettingsPresenterImpl, PayPwd2PresenterImpl, MePresenterImpl, the coupon, goods, finance and groupon presenters, and probably others all follow the same pattern, so they change together. Some of those files spell the base class out in full and need no import change. The paging logic and the loading condition stay exactly as they are. The main thing to verify is that the project compiles against the Mosby dependency, and that getView() returns the attached view the same way a() did.